Opening the native smart-SMS upgrade screen books the upgrade immediately, before the user has tapped anything. The screen then books it a second time once the dialog is confirmed. The upgrade should be booked only when the user taps the upgrade button and confirms the dialog, so that just viewing the screen never commits them.

Right now `UpdateSmartSmsActivity.initPresenter()` calls `requestSmsInfo()` as soon as the screen starts. The existing comment says the request also goes out again after the dialog is confirmed. So simply opening the screen sends a preorderSettings booking and finishes the activity with "升级成功!". Confirming would send it a second time. The fix is to drop the call from `initPresenter()` and rely on the confirm path. I won't add some "already requested" guard, because the unsolicited request on open is the real bug and a guard would leave it in place. I still need to check that the confirm handler really calls `requestSmsInfo()` and finishes on success.

The test needs to pin down both halves of this. After setup and some idle time (300 ms), the activity should not be finishing and no preorderSettings record should exist. Then I click `tv_update_sms` and tap the dialog's `comfirm` button. After that the screen should finish with the success toast, and the first recorded booking should carry the expected payload.